The mod has no way to reward or track its own milestones as advancements. Killing a Shardbearer, finishing or losing plateau runs and duels, crafting fabrials, trading with spren and similar actions pass without notice. Players and datapack authors want advancements that fire on these events. For the Alethi soldier, a player-caused death of a Shardbearer should count, with a note of whether it happened in a duel.

Right now AlethiSoldier's death handler only deals with the omen logic: a patrol leader killed by a player outside a duel grants an omen, with no random roll. Nothing tells the advancement system that a player killed a Shardbearer soldier. The shared KILL_SHARDBEARER trigger takes the player, whether the kill was part of a plateau run, and whether it was part of a duel. PlateauRunner fires it with the run flag set to whether it has a current plateau run and duel false. For the soldier I pass false for the plateau run and use getDuel() != null for the duel flag, so advancements can tell a duel win from an ordinary kill.

I only fire when isShardbearer() is true and the damage source's causing entity is a ServerPlayer. That pattern match also skips client-side calls, mob kills and environmental deaths. I place the check before the omen code so it stays independent of those branches and leaves the omen rules alone. A test should confirm three things. A player killing a shardbearing soldier in a duel reports the duel as true. Outside a duel it reports false. A non-shardbearer soldier, or a kill by a non-player, fires nothing.